Debug logging calls across the codebase pass bare integers such as 128, 256 and 512 as the category mask. A reader cannot tell which category a message belongs to, and typos go unnoticed. Every call site, including the missed-data handler's process messages, should state its category by a readable name. This keeps filtering reliable and makes the logging easier to maintain. Logging behaviour must not change.

ProcMissedDataHandler logs its startup, each sample it handles, the timestamp it works out for a sample, and failures while processing a sample. Every one of these calls passes the literal 128 to Debug.println. Other classes use the same value for process-style messages, such as the SD-Dir file handling in LogRetrieverDirectory. Elsewhere, 256 covers application and event messages, 512 covers database messages, and 1 covers GUI messages. Because the mask is a bare integer, the meaning lives only in people's heads. Combined values like 257 are especially opaque.

I'm replacing each literal with a named mask on Debug, here DEBUG_MASK_PROCESS_LOG for 128. This gives a central definition and does not touch the println signature. Replacing the int with an enum would be a larger change and would break the combined-mask style, which stays readable as an OR of named constants, for example event plus GUI in place of 257. The named constants must hold exactly the current values, so existing mask filters keep working. Each call site has to be mapped by its current number rather than by guessing from the message. In DataType, for instance, some "DB:" messages use 256 and stay on the event-log mask. The remaining files with literal masks still need a pass. A test should check that each constant equals its old literal and that filtering output is unchanged.